Several shop tests repeat the same three steps to make a paid SMS purchase: let the connection accept, press the keys that confirm the order, then make the connection refuse again. This copy-paste makes the tests longer and easy to get out of step. The tests should express a paid purchase as one step, with the same behaviour as today.

In ShopTest, three tests (superEnergyBoughtBySmsDoublesTheEnergyOfAHit, aBoughtItemOutlivesARestartAndTheSaveOfANewGame, and the one that moves down six rows before buying) each call Connection.accept(true), then buy with the key sequence -6, -6, -5, then Connection.accept(false). The sequence is identical every time. The reader has to recognise it as "buy over SMS with a working connection", and if the confirm keys or the connection toggle ever change, all three places need editing. I'll pull it into a private static helper next to buy and message, with a short comment saying it fires on an SMS row, confirms the order and sends it through the test's own sms: connection.

The helper keeps the same order: accept on, buy, accept off. If buy throws, the connection stays accepting, exactly as it does today, so nothing changes there. It goes beside the existing buy helper, which already handles the key presses and the join. Nothing outside this test class changes. No new test is needed. The existing assertions on ScreenUtil.purchased, on the doubled hit energy and on the purchase surviving a restart still check that the helper behaves like the inlined steps it replaces.